The gene-position extract panel in the table-manipulator tools sits on the GFF3/GTF tool base class, while its sibling panels are being moved onto the shared panel form that other tool panels use. If this panel is left behind, it keeps depending on a GXF-specific base class from another package and may lay out or report differently from its neighbours. It should build and run the same way as the other panels, with the same title, file rows, feature option (default "cds") and completion message.

Today GXFGenePosParserGUIPanel extends GxfToolPanel from the Gff3GUI package. It passes its title to super, builds its rows with inputRow and outputRow, adds a feature option through optionRow with an explicit JLabel, and overrides run() to call GXFToGenePosFile.parse with the input, chromosome-length and position files plus the trimmed feature pattern, then returns done(posTextField, chrLenTextField). The other GXF panels, such as GeneDensityProfilerGUIPanel, GXFRepresentativeIDGUIPanel and the representative grabber, are switching to a plain JPanel that owns a PanelForm. A table panel that borrows the Gff3GUI base class would stay as the odd one out, so I am moving it along with them.

I follow the same pattern: extend JPanel and create a PanelForm field with the title "GXF Gene Position Info Extract". The three file fields come from form.file with INPUT, OUTPUT and OUTPUT. The feature field stays a JTextField with "cds" and is placed through form.row with a plain string label. The work goes into an anonymous Callable handed to form.onStart. It reads the paths through PanelForm.fileOf and returns PanelForm.done with the title and both output files. I use an anonymous class rather than a lambda to match the sibling panels. I also put the form field first, because field initializers run in declaration order and the file fields need it to exist. The rows also keep their old order: input, position output, chromosome-length output, then options.

Note that the parse call's argument order stays the same: chromosome-length file before position file. Once every panel has moved, GxfToolPanel may have no users left. That still needs a look before anyone removes it. A test should build the panel, check the row order and the "cds" default, and confirm that starting it runs parse with those arguments and reports both outputs.